The drawer activity's fragment-instantiation code, along with several other classes, writes out fully qualified names like timber.log.Timber at each logging call. That is noisy and inconsistent with how the rest of the code references classes. Tidy these references up without changing any behaviour or log output.

In MainDrawerActivity, the method that builds the drawer's content fragment catches InstantiationException and IllegalAccessException. Each handler logs through timber.log.Timber.e with the exception and the class's simple name. Spelling out the package at each call buys nothing, because nothing else here is named Timber. I'll add a single import of timber.log.Timber next to the existing imports and shorten both calls to Timber.e. The arguments, format strings and exception handling stay exactly as they are.

The same cleanup goes into the exception wrapper, the push registrar and the analytics singleton so the codebase stays consistent. The push registrar also gets imports for GooglePlayServicesUtil and GoogleCloudMessaging. This is purely a source-level change, so there is no new behaviour for a test to pin down. Compiling cleanly, with no unused or clashing imports, is the real check.